If the translate switch is toggled while its animation is still running, the new animation does not pick up from where the switch visually is. It starts from the last settled state (fully off or fully on), so the icon, the fill rect and the circle jump before animating. Reversing mid-animation should continue smoothly from the current position with no visible snap.

Both `applyActivateUpdate` and `applyDeactivateUpdate` read the animated value each frame. They use it to set `translateOffAlpha`, the `xfermodeRectF` edge and the circle angle, but they never store it back into `progress`. The activate path then builds its animator with `ValueAnimator.ofFloat(this.progress, 1.0f)`. The existing comment admits that `progress` only ever holds 0 or 1. So when the user interrupts an animation, the next one restarts from a settled endpoint instead of the value on screen, and the first frame jumps. The simplest fix is to assign `this.progress = value` at the top of both update callbacks. Then `progress` always reflects the last drawn frame, and any animator seeded from it continues from there.

I prefer this to reading `getAnimatedValue()` off the running `switchAnimator` at toggle time. That would need to know which direction it was running, and it would break once the animator is cancelled. Keeping `progress` current also works if `switchAnimator` is cancelled mid-run. The rotation catch-up `n2` is computed from `circleRotateAngle`, not from `progress`, so it should be unaffected. I still need to check that the deactivate animator is also seeded from `progress` and that end listeners still snap it to exactly 0 or 1. The comment about the start point needs updating. A test should toggle at roughly half progress and assert the new animator's first value equals the interrupted frame's value, not 0 or 1.